The pinyin conversion in PinYinUtils crashes when a name contains a character above 128 that has no pinyin reading, such as some symbols or rare characters. It should return "#" for such input, matching how other unrecognized characters are already handled, instead of throwing.

Right now, for any char where c > 128 || c < -127, the loop calls PinyinHelper.toHanyuPinyinStringArray(c, defaultFormat) and takes element [0] straight away. The catch only handles BadHanyuPinyinOutputFormatCombination. If the helper returns null for a character it has no reading for, that index throws a NullPointerException. An empty array would throw ArrayIndexOutOfBoundsException. Neither is caught, so the caller gets an exception rather than a sort key.

The method already has a convention for characters it cannot use: it returns "#" and drops whatever pinyin it has built so far. I'll store the array in a local, check it for null or zero length, and return "#" in that case. This keeps unreadable high characters consistent with other non-whitespace characters. Falling back to skipping the character or appending the raw char would break that convention. I'll also update the comment above the loop to say so.

A test should pass a string that mixes a normal Chinese character with one the library has no reading for. It should assert that the result is "#" and not an exception. It should also confirm that ordinary Chinese input still converts to uppercase pinyin without tones.